The character stats class uses field names that hide what the values are. `day` is the character's level and is shown as "lv" in battle. `tickA` is attack and `tickC` drives magic damage. `stage`, `reserve`, `bonusPoints`, `attackPower`, `defense`, `speed` and `luck` are really per-element damage divisors. `pendingItems` holds the items a character has equipped for battle. Names like `attackPower` and `defense` actively mislead anyone tuning combat. I want these fields named after what they mean across the codebase, with game behaviour unchanged.

Right now PlayerStats holds a flat set of ints with vague names, and I can only learn their meaning from the call sites. Actor draws `battle.label + " lv" + battle.day`, so `day` is the level. Actor's normal damage path starts from `int attack = battle.tickA`. The magic path computes `battle.tickC * 2 * current.power / 1000`. The effect handler divides incoming value by a different field per effect code: 8 by `stage`, 9 by `reserve`, 10 by `bonusPoints`, 11 by `attackPower`, 2 by `defense`, 3 by `speed`, 4 by `luck`. Those seven are resistances. Calling one of them `attackPower` and another `defense` is the worst part, because it invites someone to read them as offensive or defensive stats. `pendingItems` is what BattleScreen lists in the skill menu, and foes get their `ItemData` pushed into it. It is the equipped subset of `items`.

My plan is a pure rename, nothing more. `day` becomes `level`. `scale` becomes `experience`, since the level constructor multiplies it by the level. `tickA` and `periodA` become `attack` and `attackPeriod`. `tickC` and `periodC` become `magicPower` and `magicPeriod`, because that tick feeds `magic` growth and magic damage. The seven divisors become sword, axe, spear, cane, wind, fire and ice resistance, following the effect codes 8, 9, 10, 11, 2, 3 and 4. `pendingItems` becomes `equippedItems`.

I leave `tickB`, `tickD`, `periodB`, `periodD`, `periodE`, `growth` and `exp` alone because I can't say confidently what they represent. A guessed name would be worse than a neutral one. Keeping `exp` beside a new `experience` is awkward, and that overlap deserves a look once I know what `exp` is for. I also considered grouping the resistances into an array indexed by effect code. I'm not doing that here, because it would change how Actor dispatches on the code and would no longer be behaviour-neutral.

The main risk is getting the positional order wrong, since the long constructor takes 25 arguments by position. I keep the parameter order exactly as it is and rename only in place. The copy constructor passes the fields back in that same order. The call sites in QuestGame that build Sofia, Goli and the others therefore need no argument changes, only the `pendingItems` references. The old mapping from `stage`, `reserve`, `bonusPoints`, `attackPower`, `defense`, `speed`, `luck` to sword, axe, spear, cane, wind, fire, ice has to line up with how Actor uses each one. I check each effect code individually.

Beyond this class, Actor, BattleScreen and QuestGame all reference the old names, and probably other files do too. Because these are plain Java fields, any reference I miss will fail to compile. That is a good safety net. In Actor, a local variable called `attack` will now be initialised from `battle.attack`. That is legal but worth reading twice. The resistance fields still default to 0 while the characters pass 1. The divisions in Actor remain exactly as they are, and I'm not touching that here.

Since nothing should behave differently, a test should pin down the current numbers. Build a character with the real QuestGame arguments and run the level constructor at a few levels. Assert that `health`, `magic`, `attack`, `magicPower` and `experience` come out as before. Check that the copy constructor carries every field over. For each effect code, confirm that the value is divided by the matching resistance field and no other.